The feedback screen calls its libraries through single-letter names that those libraries do not actually expose. These are the permission callback interface `b` with methods `a`/`b`, `XXPermissions.e` and `XXPermissions.b`, and the adapter's `h` for adding a header. Because of this, the screen does not build against the real XXPermissions and BaseRecyclerViewAdapterHelper APIs. It should use the libraries' real public methods while behaving exactly as it does today: the reason header, the storage permission request before opening the image picker, the jump to the settings page on denial, and the recheck on return.

Right now SuggestActivity builds an `XXPermissions` request with the proper `with` and `permission` calls and then passes an anonymous `b`. Its `a(permissions, all)` opens the picker and its `b(permissions, never)` calls `XXPermissions.e(...)`. In `onActivityResult`, for request code 1024, it checks `XXPermissions.b(this, READ_EXTERNAL_STORAGE)`. The reason list header goes in through `reasonAdapter.h(reasonHeader)`. These names do not match the libraries' public surface. The file is already inconsistent: it imports `XXPermissions` and uses `with`/`permission`/`request` next to the cryptic ones.

The fix is to map each cryptic call onto the real API by its role. `b` becomes `OnPermissionCallback`. `a` is the grant path, so it becomes `onGranted`, and `b` is the deny path, so it becomes `onDenied`. `e` takes the activity and the denied list, which makes it `startPermissionActivity`. `b(context, permission)` returns a boolean, so it is `isGranted`. The adapter's `h(view)` becomes `addHeaderView`. I am not adding wrappers or helpers. Renaming to the library's own names keeps the behaviour identical and matches what PersonalInfoActivity gets in the same sweep. The repository and presenter are moving off `f.b.c` and `f.b.m.c` onto RxJava's `Observable` and `Consumer` at the same time, so the code this activity depends on has to line up too. I need to check that the argument order of `onGranted`/`onDenied` matches the library version the project pins, and that the `never` flag is still ignored here, as it is now.

Behaviour should not change. The picker opens only on grant, a denial sends the user to the permission settings page, and on return only read access is checked before `openImagePicker` runs or the "没有读取SD卡权限" toast shows. A test should pin that granting storage opens the picker, and that returning with code 1024 without read permission shows that toast. It should also check that the reason header with "请选择问题的类型，帮助我们改进" appears at the top of the list.